When the server rejects a request because this app version is too old, the apps do not notice. Users see a generic API error instead of a prompt to update. The way each client turns an error response into a Problema has also drifted: the photo download and the photo upload fill its fields under different names. Every client should report errors the same way, and an outdated version should be flagged so the UI can tell the user to update.

Right now ClienteApi's two throw sites turn a failed response into an error by calling the free function problemaDe(r), and it reads bodies through leer, which forwards to leerJson(response, serializador). ClienteKiosco uses the same two helpers. The Problema constructor is called with whatever parameter names each site happened to use: code in the photo upload, estado/error/mensaje in descargarFirmada. I want one shared response path. That path is where a 426 can mark the VersionApp stored on the request outdated, once a client plugin tags each request with the version. I'm turning problemaDe and leerJson into extensions on HttpResponse. A parser that holds the response can probably pass it to avisarSiDesactualizada, which needs r.call.request.attributes. Every caller then reads the same way, as r.problemaDe() or response.leerJson(ser). The Problema fields settle on status, codigo and detail.

In ClienteApi this means the two throw sites become r.problemaDe() and the upload error uses codigo. leer probably gains a T : Any bound to match the new leerJson signature. The upload failure still skips problemaDe, so a 403 there stays "subida_foto_fallida", and a 401 on the session call still returns null. ClienteKiosco and descargarFirmada need the same updates. Tests should check that a 426 marks the version outdated, that a 2xx clears it, and that a 426 without the plugin installed is ignored without error.